The Zirnox reactor's block-entity registration class is named ModBlocksMachinesP7Zirnox. Its "P7" prefix is unclear and does not fit sibling holders like ModBlocksMachinesWatz or ModBlocksMachinesRbmk. Rename it so the name matches the others, keeping registration and reactor behaviour exactly the same.

Right now ModBlocksMachinesP7Zirnox holds the BLOCK_ENTITIES deferred register. That register has the ZIRNOX_BE and ZIRNOX_DESTROYED_BE types. Its register method hooks the register and the onRegisterCapabilities listener onto the mod bus. MainRegistry imports it and calls register next to ModBlocksMultiblock and ModBlocksMachinesRbmk. The "P7" prefix doesn't say anything useful, and other holders such as ModBlocksMachinesWatz and ModBlocksMachinesRbmk have no prefix. I want to rename the class to ModBlocksMachinesZirnox. I'm not moving its registrations into another holder, because keeping the class as its own unit keeps the change mechanical. The registry namespace stays "hbm" and the type names stay the same, so saved worlds should still resolve.

The rename touches several places. I rename the class, its private constructor and its method reference to onRegisterCapabilities. Then I update every place that uses it. MainRegistry needs a new import and a new register call. MachineReactorZirnox and MachineZirnoxDestroyed use it in createBlockEntity. TileEntityReactorZirnox and TileEntityZirnoxDestroyed use it in their convenience constructors. I'll grep for any other references that still use the old name. A test should check that both block-entity types still register and that the capabilities still attach: energy, items and fluids on the intact reactor, and energy only on the destroyed one.